The code base routes basic list helpers, such as a single-element list factory, through project-local wrapper classes instead of the standard Kotlin collection helpers. This is duplicated surface to maintain. The proxy list in UploadAttempt, and the other callers, should use the standard helpers with the same results.

When an explicit proxy is set, UploadAttempt currently builds its proxy list with ListFactory.listOf(proxy), producing a one-element list before route selection goes on. That wrapper duplicates what CollectionsKt.listOf already provides. Other classes use the same wrappers. LogInitializer uses ListFactory.singletonList and NullChecks. QueryParams2 uses StringChecksKt and ListUtils2. So the goal is to move every caller onto the Kotlin standard library helpers so the project-local versions can probably be removed later. I am not writing a new helper or inlining Collections.singletonList. Matching the Kotlin stdlib keeps every call site consistent.

In this file the only behavioural point is that CollectionsKt.listOf(proxy) still returns a single-element list holding the given proxy. The null branch that reads url.uri() stays as it is. I am also adding imports for EmptyList and Intrinsics, which are probably used further down where the empty-list and null-check paths live. Those parts still need a look. A test should check that an explicit proxy yields exactly a one-element list containing that proxy.